Rule data parsed through GreexXmlUtils.createFromString currently accepts a doctype and expands the entities it declares into the document. Rules and their data never carry a doctype. Text that has one should be refused, just as text that is not XML is, so no declared entity gets read.

Today newBuilder gets a plain DocumentBuilder from DocumentBuilderFactory.newInstance() with default settings. It only installs an error handler so that parse failures come back as a null from createFromString instead of being printed. That means a doctype with an internal subset is honoured, and an entity such as &s; in an attribute is replaced by its declared value. Our rule texts never need a doctype, so I would rather turn declarations off completely with the disallow-doctype-decl feature on the factory than go after external entities one setting at a time. With that feature on, any doctype becomes a parse error. The existing error path already turns that into null, and createFromString's javadoc should now say so.

The test should check two things. A string that has a doctype, declares an entity and uses it in Status comes back null. The existing ORDER fixture still parses, and its Status attribute reads "1100", so ordinary rule data keeps working.